VideoLambda's non-zero branch calls a page composable, PageViews.showPage, whose declaring file is not in the project, and it casts to PageContent, which is also unresolved. This stops the display code from building. Only the video kind is ever created. The class should compile and keep playing video exactly as it does now.

VideoLambda switches on `which`. Kind 0 casts its three objects to ExoPlayer, F3.j_2 and S3.e_2 and calls VideoPlayerUtils.VideoPlayer. Every other value casts to PageContent, e0.h_2 and Q.s_2 and calls PageViews.showPage, with flags computed from `changed | 1`. The page composable lives in no file, so the import of pages.PageViews and the default branch are what break the build. As far as I can tell, VideoPlayerUtils is the only place that constructs this class, and it always passes kind 0. I still want to look over the other callers to confirm that.

I could write a stub for PageViews. That would invent a page renderer with no real behaviour behind it. Instead, the default branch now just returns F3.A_2.a with no side effects, and I note there why that is. I drop the import and cut the constructor doc so it describes only kind 0. Kind 0 stays unchanged, including its cast failures at invocation time. A test should check that kind 0 still reaches VideoPlayer with its flags, and that any other value returns F3.A_2.a without throwing.